BindingRegistry still works with the older EventDescriptor type when it reports its bindings and looks up its own event. Elsewhere, event and alarm definitions are now carried as EventDefinition, keyed by OID, so the registry no longer fits in. It should hand out and compare EventDefinition values. Callers also need a way to drop a destination's entry and to re-announce a destination as changed.

Today getBindings returns an EventDescriptor array. It is empty when the assignment for the destination is null. Otherwise it holds the single descriptor that services.descriptorFor gives for the registry's own event. The private containsOwnEvent walks the given ids through services.descriptorAt and compares getEventId() against event. The rest of the framework now treats EventDefinition, identified by getOid(), as the event type, and it now also implements PortBinding. Returning the old type makes every caller convert.

I'll switch getBindings and its empty array to EventDefinition and build the single entry from services.findDefinition(event). In containsOwnEvent I'll keep using descriptorAt but treat its result as an EventDefinition and compare getOid() to event. I assume findDefinition and descriptorAt both hand back EventDefinition, which I still need to confirm in the service code. HealthSensor's comment says a definitions registry's findDefinition can return null. If the same holds here, getBindings could return a one-element array holding null, and containsOwnEvent would throw on a missing id, so I should check that. I'll also add two thin public wrappers: removeDescriptor(dest), which calls unregister, and reset(dest), which calls notifyChanged.

Tests should check these cases:
- getBindings is empty for a null assignment and holds exactly the event's definition otherwise.
- containsOwnEvent matches by OID.
- removeDescriptor and reset reach unregister and notifyChanged.